GoodsAutoSearchPresenter's onResponseFinished tests the response code against bare numbers 1, 2 and 3. A reader cannot tell which number means success and which means failure. The goods presenters should compare against named result codes, so that the meaning is clear and stays in one place.

Today onResponseFinished in GoodsAutoSearchPresenter treats requestCode 1 as success. In that case it parses responseDic into a BaseModel and calls loadAutoGoodsSuccessUpdateUI. It treats 2 and 3 the same way, calling loadAutoGoodsFailUpdateUI. The numbers carry no meaning on their own. The same literals are repeated across the goods presenters, including GoodsCountPresenter, GoodsListPresenter, GoodsSavePresenter, GoodRecordDetailPresenter and others, so a change to the codes would have to be hunted down everywhere. I want every presenter to use named codes SUCCESS, FAIL and ERROR, probably declared on BasePresenter or a class it inherits from. That still needs checking, along with their values.

The swap must not change behaviour. SUCCESS, FAIL and ERROR have to equal 1, 2 and 3 respectively, and codes outside those should still be ignored. In this file, a null parse result still fires the success callback, and I leave that alone. GoodRecordDetailPresenter keeps its separate branches for 2 and 3. A test should pin down that each code still routes to the same view callback as before, and only while isLive() holds.